The upgrade SDK's names say something different from what the code does, and that keeps tripping up readers and integrators. The public entry class is called UpgradeManager2, next to an unrelated UpgradeManager. Its checkVersion method actually starts a download. UpgradeConfig.deviceId holds the API token, and lastCheckTime records when that token was received. I want the public surface to read as UpgradeSdk, with download for fetching the package, and the config fields named for what they hold. Behaviour must stay exactly the same. Callers and the existing tests should keep passing once they move to the new names.

Today the SDK's static entry point is UpgradeManager2. It offers initWithCredentials, check, getDeviceInfo, release and checkVersion, and checkVersion simply forwards to the manager's download with a directory, an apk name and an UpgradeCallback. Its own Javadoc has to warn "despite its name". The state shows the same pattern. UpgradeConfig.deviceId is what DeviceInfoUploader passes to setApiToken. lastCheckTime is the field the token-expiry test winds back by 7200 seconds to force a fresh token. The inner UpgradeManager has a field called progress that feeds the notifier builder's icon. It also carries a comment explaining that tokenRequest holds a DownloadTask and downloadTask holds a VersionInfoTask.

The cause is plain: names that drifted from their meaning, with comments added to cover the gap rather than fixes. I could keep stacking clarifying comments, but they already exist and the confusion persists, because callers only see the name. So I rename. UpgradeManager2 becomes UpgradeSdk and checkVersion becomes download. deviceId becomes apiToken, lastCheckTime becomes tokenReceivedTime and lastUploadTime becomes tokenExpiration. The swapped task fields become downloadTask and versionInfoTask, and progress becomes smallIcon. Once the names are honest, the "despite" comments can go.

This is a breaking rename for anyone calling the SDK, so every caller has to move with it. That includes the sample app's UpgradeManager, which calls check and checkVersion, and the internal references to UpgradeManager2.application in the manager and DeviceInfoUploader. The test file changes in step. Its setUp calls release and resets the token field, now apiToken, to an empty string. The helpers go through UpgradeSdk.initWithCredentials and UpgradeSdk.check. The altered-package test calls UpgradeSdk.download and expects a checksum error. The device-upload and token-lifetime test reads UpgradeSdk.getDeviceInfo and winds back tokenReceivedTime.

The main edge case is the test's reliance on static state. UpgradeConfig fields and the UpgradeManager singleton outlive each test's application, so setUp has to reset the renamed field, not a stale one. Otherwise a token left over from an earlier test would let the count of issued tokens drift. The semantic mapping also has to be exact: winding back the received-time field is what simulates the token lifetime passing, not the expiration field. While I'm in DeviceInfoUploader I'll log under its TAG and rename the brand local to description, since that is what it is.

The tests should pin down that behaviour is unchanged. Two back-to-back checks should issue just one extra token. The device should appear on the server under "edu-cloud-android/" plus the device number, and the uploaded flag should be stored. After the received time is moved back by the token lifetime, a check should succeed with exactly one more token issued. An altered package should still be rejected through download.